The AdFailedToLoad handlers for the Facebook banner and interstitial components take a generically named parameter (obj here, and value, errorCode or param in other forms). The names differ from screen to screen, and errorCode suggests a numeric code. The parameter should be called message in every form, so the handlers read alike and say what the event delivers.

Both Facebook_Banner1$AdFailedToLoad and Facebook_Interstitial1$AdFailedToLoad in this form take an argument named obj. They pass it to runtime.sanitizeComponentData, discard the result, call setThisForm, and then request the ad again with the same placement arguments. The name says nothing about the event. The other forms use value, errorCode or param for the same handler, so the code reads inconsistently, and errorCode is probably misleading. I am renaming the parameter to message in each handler, in this form and in screen5, bank and documents, and keeping the bodies as they are. In documents the doc comments mention param, so they need rewording too.

This is a local rename. The handlers are probably dispatched by name and position, not by parameter name, so behaviour should not change. The retry still fires on every failure with nothing to count or space out the attempts, and I am leaving that as it is. A test only needs to confirm that a load failure still triggers the same reload call with the same arguments.